The settings dialogs check return codes with bare numbers: 1 for confirm, 2 for cancel. Readers must guess what those numbers mean, and a change to the codes would silently break the checks. The checks should use the dialog's named result values instead.

In FormatPrilohPanel, pridatPredvolene shows VyberPredvolenyFiltrPriloh and returns early unless getReturnValue() is 1. Inside that dialog, actionPerformed sets 1 for the Select button and 2 for Cancel. If the window is just closed, it sets neither. So the meaning of 1 lives only in a comment in a different class. I'm switching the comparison to CenterDialog.OK and adding the import. The dialog can use OK and CANCEL unqualified, so it probably extends CenterDialog or inherits those constants from it. The check stays "not OK means return", so closing the window still counts as not confirmed.

I could define a local constant in the panel, but that would just duplicate the dialog's own result values. The same literal checks appear in NastaveniPanel, NastaveniPracovniciPanel, CommonSettingsTemplate, SecurityPanel and NastaveniREPPanel, so I'm changing them together and rewording the comments that mention 1 and 2. This only holds if CenterDialog.OK is 1 and CANCEL is 2; I still need to check that. A test should confirm that Select still adds the chosen formats and that Cancel or closing the window adds none.